When the user leaves the "more books" screen while the list is still loading, the background load keeps running and its progress dialog can outlive the screen, which leads to leaked-window errors or crashes. Leaving the screen should stop the load and close the dialog. Separately, unexpected errors during loading are swallowed without a trace and should at least be logged.

MoreBookActivity starts an AsyncTask, held in task, which shows a ProgressDialog through its pd field and fills the list adapter when it finishes. The activity does not override onDestroy, so when it is torn down mid-load nothing cancels the task and nothing dismisses the dialog. The dialog still belongs to a window that no longer exists, and the task's completion code probably touches views that are gone. So I'll override onDestroy: cancel the task with interruption allowed, dismiss pd if it is not null, and then call super.onDestroy().

dismiss() can itself throw when the window is already detached, so I'll wrap it in a try/catch that ignores the error. After that I'll set task.pd to null so no later callback tries to dismiss it again. task may still be null if loading never started, so that needs a guard. The generic catch (Exception e) in the background work currently drops errors silently, so I'll add printStackTrace() there. bRet and errMsg stay untouched in that branch. A test should rotate or finish the activity while loading and check that nothing leaks or crashes.